The "failed lists hide their spinner, and leaving before the failure lands is safe" scenario is written out step by step in both the attendance and the documents tests. Each copy repeats the same sequence: drop the network, open the screen from Home, wait, leave, let the calls fail, settle. The two copies can drift apart, and adding the check to another screen means copying it again. The shared flow should live in one place, so each screen's test states only what is specific to it.

In AttendanceTest the failing-list test holds a CountDownLatch from Host.networkDrops(), clicks the Home tile and waits for AttendanceActivity. It then releases the latch and checks that both loading views go GONE and that the failure toast appears. After finishing the screen it does everything a second time: it waits for HomeActivity, drops the network again, reopens the screen, finishes it while the calls wait, releases the latch, settles 3000 ms and asserts that Home is still on top. DocumentsTest has the same sequence plus a tab pick. I am moving this onto Host as two helpers. The first opens a screen while the network drops, runs an optional extra step and returns the latch. The second reuses it to leave before the calls fail. The extra step is a Runnable, so documents can pass its SOP tab selection and attendance can pass a no-op.

The opening helper first checks that Home is on top. That covers the second round, where the old code waited for HomeActivity after finish(). I keep the existing 10000 ms waits and the 3000 ms settle. Failures inside the helpers throw AssertionError with screen(), so the message stays informative. The toast and spinner assertions stay in the test, because they are specific to each screen. The try/finally around Host.networkBack() also stays. With no direct latch use left, the CountDownLatch import goes.